Callers who want to react to text edits in a TextView or EditText have to write a full anonymous TextWatcher, with two empty overrides, every time. At least one screen relies on a helper in the utils package instead. We want a single pair of extensions next to the other TextView/EditText helpers: one that reports the final text after each change and one that reports it during the change. Both should hand over a plain String, never null.

Today the extensions file offers TextView helpers such as setMoreButton and EditText.getTypedValue, which returns the typed text or "" when there is none. Nothing here covers listening to edits. A filter screen imports addAfterTextChanged from the utils package, so text-change handling probably lives elsewhere in a less obvious place. I want callers to pass a lambda that takes a String. Each helper registers one TextWatcher through addTextChangedListener and leaves the unused callbacks empty. A null Editable or CharSequence becomes "", which matches the convention getTypedValue already uses.

I define the helpers on TextView rather than EditText, because EditText is a TextView and both can then use them. The filter screen keeps its call sites by importing afterTextChanged under the alias addAfterTextChanged. Whether the old utils helper can be deleted still needs a look at its other users. Each call adds a new listener and never removes one, so calling it twice fires the action twice. A test should check that afterTextChanged gets the final string, that onTextChanged fires during the edit, and that clearing the field delivers "".